The payment list view model cannot be extended: a screen that needs slightly different paging or filtering behaviour has no way to subclass it and has to copy it instead. Its Rx subscribers also declare their list payloads as nullable, while their `_onNext` handlers take non-null lists. That mismatch clouds the typing cleanup going on across the invoice screens. I want the class to be subclassable and the subscriber types to say what the handlers actually receive, with no change in behaviour.

Today `PaymentListViewModel` is a final Kotlin class, so nothing can inherit from it. Making it `open` is the smallest way to allow reuse, and I prefer it to pulling shared logic out into a new base type. The three subscriptions build `RxSubscriber<List<...>?>` (for `Any?`, `InvoiceSelectProductModel?` and `InvoiceCollectionProductModel?`), yet each `_onNext` override takes a non-null `List<...>`. That probably only compiles because the parent's parameter is seen loosely. Dropping the outer `?` from the type argument lines the generic up with the override and with what the upstream `flatMap`/`map` emits.

The element nullability stays as it is, because the handlers still accept null items. The `page` check, where 0 replaces the list and any other value appends, stays untouched. The cast of `getView()` to `PageView<Any>` also stays. Meanwhile `InvoiceListFragment` is moving to `PageView<InvoiceDataEntity.ListEntity>`, so that cast is unchecked and I should look at whether the lists passed to it really hold those entities. `CreatInvoiceViewModel` is loosening its parameters to `List<Map<...>>` in the same pass, and callers of that and any subclasses need a compile check. A test should pin down that page 0 still replaces the list, that later pages append, that `loadComplete` still gets the product lists, and that a subclass can be built.